The overall compliance of a software across all sites and the compliance summed over only the sites a user may see are computed by two separate copies of the same summing logic. Only the site filter differs between them. This duplication risks the two results drifting apart if the rules for combining installation and licence counts change, for example how a negative licence count carries through. I want one shared summation for both cases, with the results staying exactly as they are today.

Right now `getOverallComplianceTypeId` loops over `getComplianceBySite(softwareId).values()`. It adds up installations and adds up licences, but once either side is negative the licence total sticks at -1. Then it calls `complianceType`. The private `getComplianceOverUserSites` does the same per-site sum, skips sites where `isUserCanAccessSite` is false, and returns null when no site matched. The loop and the -1 handling are the same in both places, so the two copies can drift apart.

I'll turn the user-sites helper into a single method that takes a boolean saying whether to filter by user access. Then `getOverallComplianceTypeId` calls it without the filter. The one edge case is a software with no site entries. The old overall method started from zero counts and returned `complianceType(0, 0)`, but the shared helper returns null for that case. So the overall caller has to map null back to `complianceType(0, 0)` to keep the same result. I'm keeping the null return because the per-site counting code needs it: it skips a software whose summed sites come back null instead of counting it as zero-zero. That caller, in the branch where `siteId == -1`, is the only other use of the old method name and needs its call switched to the filtered form.

Tests should check several cases. With no sites, the overall compliance should equal `complianceType(0, 0)`. With several sites where one has a negative licence count, the licence total should come out as -1. When only some sites are accessible, the filtered total should ignore the hidden sites and the unfiltered total should include them. When no sites are accessible, the filtered path should still return null so those software are not counted.